Two problems on the add-point screen. Leaving it does not restore the keyboard behaviour the rest of the app had before, so other screens keep this screen's setting. Swipe-to-delete in the points list also works or fails depending on which row was tapped last, not on the row being swiped. Leaving should restore the prior keyboard behaviour, and each row's swipeability should depend only on that row.

The saved mode in `originalMode` is captured in `onViewCreated`, but `onCreateView` has already switched the window to `SOFT_INPUT_STATE_UNCHANGED` by then. So `onDestroy` restores the fragment's own setting rather than the activity's. The capture is also repeated each time the view is rebuilt, for example when returning from the back stack, and by then the window again holds the `SOFT_INPUT_STATE_UNCHANGED` mode that `onCreateView` just set. I'll capture in `onCreateView` before the first `setSoftInputMode` call and keep any existing value with `?:`, so only the very first, untouched mode is kept. Moving the capture alone would still let a view rebuild overwrite it, so both parts are needed.

`isItemViewSwipeEnabled` currently asks `isStopAddress` about `selectedPointPosition`, using -1 when nothing is tapped. That is a global switch based on the last tap: tapping a stop address disables swiping on every row. Since `getMovementFlags` already applies the per-row rule, I'll return true here. I still need to confirm that `getMovementFlags` really gives stop-address rows no swipe flags.

Tests should check three things. After the fragment is destroyed, the window's soft input mode equals its value before the fragment opened, including after a view rebuild. Non-stop rows swipe no matter what was tapped last. Stop rows never swipe.